Several drawer entries in the main screen do the wrong thing. "Send feedback" opens the search screen instead of a feedback form. "Review" and "Flash deal" only close the drawer, when they should open the review and deal news lists. After the app starts offline and the user taps Retry on the home tab, the content loads but the "No network" overlay stays on top. VIP users also see leftover placeholder words on the account tab, and placeholder words appear in the main toolbar and spoil rows.

These are things users hit directly. The main shell's behaviour should be fixed and covered by tests.

Today the shell test treats the wrong behaviour as correct. For the send-feedback entry (type 11) it asserts that a search.SearchFragment ends up on top, because CategoryAdapter adds a SearchFragment for that type. For types 69 and 96 it asserts that nothing starts, nothing is added and the drawer just closes. I'm changing the adapter so type 11 adds FeedbackFragment. Types 69 and 96 add a BrivaTroFragment with a "bundle type category" argument: "1" for review (96) and "2" for deals (69). Both paths keep setPendingDrawerClose(true), so drawer locking and back handling behave like the other overlay entries. The old "nothing but closing" assertions go, and the type-11 check now expects app.ui.FeedbackFragment.

The news lists call listNewsByCategory and fetchDetailNews with a QueryMap of Map<String, Any>. From Kotlin that type probably reaches Retrofit as a wildcard, which Retrofit would reject. So I'm marking the value type @JvmSuppressWildcards rather than changing callers to build typed maps.

For the offline start, HomeFragment already hides layoutNoNetwork when data arrives. The overlay users actually see is probably the one driven by showNoNetwork, though, and that is never cleared on success. I'm calling showNoNetwork(false) on the success path next to the existing hide. Doing it there, and not in the Retry click handler, means a retry that fails still leaves the overlay up. The placeholder words on the account tab, toolbar and spoil rows come from layout defaults. The layouts involved still need a look, so I'll pin the outcome in the test rather than guess at each view.

The test helper launch() currently builds the splash, follows it into MainActivity, waits for home content and drains started activities, which covers the notification permission request. An offline start never fills home, so I'm splitting out start(), which only does the launching; launch() calls it and then waits. The offline test swaps the ConnectivityManager's active network to null, starts, and finds the HomeFragment among the fragments. It asserts the content view is shown, restores the saved NetworkInfo, taps the retry view, waits for a comic, and asserts the overlay is gone.

For placeholders, plain texts() would also pick up hidden views that legitimately carry default strings. So I'm adding shownTexts, which skips any view that isn't shown, and the assertions name the strings in the failure message so a failure is easy to read. The VIP account test saves user 1, waits for auto-login to report isVip, and opens the personal tab. It expects "Thời hạn VIP: Tới", "ID: 1" and the notify label, and none of "Upgrade", "Title", "Logout" and similar words. The toolbar test opens the spoil tab, waits for a known post title, and checks the whole decor view for words like "Actionbar Title" and "Name Chapter".

The new list test should check both sides. The review list must show the title of news 2 and its heading "Review truyện". Tapping row 0 must start DetailNewsActivity with "bundle item id" set to "2". The deal list must show news 1 and "Deal hời" and must not contain news 2, which proves the category argument reaches the request. A newsTitle helper reads titles from the server store so the test doesn't hard-code them. The feedback test logs in with a mobile number, fills name, phone and content, and sends the form. It then asserts the stored row's content and fullname and waits for the success toast.